The placement and registration code for this LED block, and its sibling block classes, is full of redundant casts: a block cast to its own type twice, and a facing calculation wrapped in needless double conversions. It is hard to read and likely draws redundant-cast warnings. Please simplify these expressions without changing behaviour: the stored facing metadata and the registered block must stay exactly as they are.

When the block is placed, the code turns the player's yaw (`entity.field_70177_z`) into a facing from 0 to 3. It computes `yaw * 4.0F / 360.0F` in float, casts that to double, adds `0.5D`, and casts the sum to double again. It then passes the result to `MathHelper.func_76128_c` and masks it with `& 3`. The outer cast does nothing because the sum is already a double. The inner cast is also unnecessary: adding `0.5D` promotes the float quotient to double anyway. So I can drop both casts and the extra parentheses. The division still happens in float before the promotion, so the value reaching `func_76128_c` is bit-for-bit the same. The in-code comments stay valid: 270 still gives 3, 360 still wraps to 0, and negative yaws still land in 0–3. In the static initializer, the builder chain returns `Block`, so one cast to `BlockLEDwhite` is needed, but the second is pure noise.

I'll apply the same cleanup to every block class that repeats the pattern: the other LED colours, the chandelier (including its `(int) side` casts on what is already an int), and the rope triangle. A quick test should pin the metadata for yaws of 0, 44, 45, 270, 360, -90 and -200, and check that the block field still holds the right type after static initialization.